The find-results window no longer builds against the reworked dialog and workspace APIs. Its close binding relies on a dialog accessor that has changed, and trash deletion is still wired to the old "don't ask again" store. The find dialog's context actions need to follow the new APIs so that closing, opening and trashing results keep working.

In its constructor, FindResultActions binds the close icon to dialog.getCloseAction(). It builds TrashAction from the model, the dialog, context.getWorkspace().getDontAskAgainStore() and the file cache. The surrounding code has moved on. Workspace access now goes through getPreferences() and getAppState(). The dialog base class now has hooks such as initShell, onShellReady and setNativeHandler. OpenAction overrides execute and isApplicable. So this class needs to match. The close action becomes dialog.createCloseAction(), which probably returns a fresh action per call rather than a cached one. Since each results handler is registered and unregistered with its dialog, that should be fine. TrashAction now takes the workspace's file system via getFileSystem(). I still need to check that TrashAction's constructor signature agrees, and how the "don't ask again" choice is handled from now on.

The other bindings stay as they are: OpenAction, both RevealAction2 variants, FileSearchTask, DeleteAction and the two PathCopyAction factories. A test should build the dialog and check a few things. The close icon should close it. Trashing a selected result should reach the file system and update the file cache. Edit should still open the selected match.